Local variable names in the file storage helper and nearby ad code are unclear, such as bfRet for the write result, so it is hard to see what each value means. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In writeFile, the flag bfRet holds the method's result. It starts false. When the content is null or empty, the code goes down a delete path. Otherwise it becomes true after the XOR-ed bytes are written, and a failed close sets it back to false. The outer catch sets it to true. At the end it is logged as "save:" plus the path, ">>", and the value, and then returned. The name says nothing about this meaning, so I am renaming it to written. The same kind of rename is going into AdManager, for example lod to loader and jheinfo to intervalMinutes.

This is a rename only. I am keeping every assignment, all three catch blocks and their comments as they are, even where the outcome on the delete and close paths deserves its own look later. Mixing a logic change into a rename would make both harder to review. The log string keeps its format, so anything that reads it is unaffected. A test should fix the current return values: true after a successful write, false when close throws, and the result for null or empty content. That way the rename is shown to change nothing.